The countdown button always restarts from 60 after a countdown finishes. It ignores the configured maxnum attribute and any value passed to setMaxNum. After each run it should return to the configured maximum, so a second countdown lasts as long as the first.

Right now mMaxnum does double duty. It holds the configured start value, and the timer probably decrements it while ticking. When the handler gets message 1 (finished), it re-enables the button, restores the mSend text, and hard-codes mMaxnum back to 60. So the first countdown honours a custom value, but every later one runs from 60. The existing comment even states this limitation. Since the running counter overwrites the configured value, I need a separate field that keeps the original. I'll add mCount, set it alongside mMaxnum in setMaxNum, and copy it back into mMaxnum on finish.

The XML maxnum attribute is probably read in the constructor into mMaxnum, so that path also has to set mCount. Otherwise a button configured only through XML would reset to 0. I need to check that the constructors do this. A test should call setMaxNum(5), run two countdowns, and confirm the second starts at 5. It should also confirm that an XML-only configuration survives a reset.